The hint-count display on the quiz screens goes through a ViewUtils helper whose name does not say what it does. One screen even reaches the same job through a helper called as if it showed a toast. Every screen should use one clearly named helper, so the code reads honestly and is safer to change.

In this activity, both onCreate and onResume read "hints" from prefs, falling back to defaultHints. They then hand a fresh empty StringBuilder, the count and hintsView to ViewUtils.showNumber. The name suggests a general number display. What the call actually does is append the int and put it on the view. PlayCountryFlags makes the same call with the same arguments through showAllLogosToast, a name that points at a toast. That is probably the same helper under a misleading second name.

I'll rename the helper to appendIntToView and switch every caller to it: here, PlayCarLogosLevels_2, PlayBrandLogosCountry_2, PlayCountryFlags, and probably other screens I still need to search for. I'm not adding a wrapper or keeping an alias, because that would leave the confusing names in use. Behaviour must not change. A test should check that after onCreate and again after onResume, hintsView shows exactly the stored hint count, or the default when nothing is stored, with no leftover text from earlier.